In DataTypeCollection, some parameter names say nothing about what they hold. The wrapping constructor takes "internalobject" and toArray takes "obj". Anyone reading the signatures or the generated Javadoc has to guess what they mean. The names should describe their role, with behaviour left exactly as it is.

Right now the protected constructor takes a FieldMapCollection called internalobject and stores it in this.fields. It wraps the collection and does not copy it. toArray takes an Object[] called obj, casts getInternalObject() to FieldMapCollection and passes the array on. Neither name tells a caller anything, and the @param tag for toArray is tied to obj. I'll rename the constructor parameter to fields, matching the field it fills, and the toArray parameter to array. The assignment then has to stay as this.fields = fields so the parameter doesn't shadow the field in a way that loses it. The @param tag must be renamed to array, or Javadoc will warn about an unknown parameter.

The same naming clean-up applies to the sibling wrappers DataEditor and DataSourceSettings, for consistency. Java callers pass arguments by position, so nothing else needs to change. A test only needs to confirm that the wrapper still shares the same FieldMapCollection instance rather than a copy, and that toArray gives the same result as before.